The personal contact edit presenter has fallen out of step with the contact model, the injected mapper, the phone utilities and the edit interactor, which have been renamed or changed shape. Until it is updated the edit screen cannot load an existing contact into editable fields, save it, or record the chosen primary number. I want the presenter aligned with the current APIs so that all three work again. The behaviour should not change: the fallback to a blank editable contact on load failure and the separator stripping of phone input stay as they are.

Today the presenter loads a contact through `personalContactEditInteractor.getPersonalContact(uri)` when `contactUri` is set. It remembers the primary phone and builds an `EditedPersonalContact` through the injected mapper, filling single data fields and phone rows from the loaded `PersonalContact`. Without a uri it creates a blank contact with a random UUID. If loading fails, it logs the error and still gives the user a blank contact with one empty phone row. Saving turns the edited fields back into a `PersonalContact`, and a separate call pushes the primary number.

The cause is drift, not a logic fault. The model now names its members `id`, `jobPosition`, `notes` and `address` where the presenter still reads `contactId`, `job`, `note` and `location`. `PhoneUtils.getNumberWithoutSeparators` wants a `String`, but the text watcher hands it the raw event. The phone normalisation is now `normalize` on `phoneParser`, not `normalizeNumber` on `dataPhoneParser`. The interactor has no `updatePrimaryPhoneNumber` that takes a list of phone values; it exposes `updatePersonalContact`, which takes a contact uri and the primary number. The sibling conference bridge presenter and the phone book writer get the same treatment, so this is one realignment across the contacts feature.

I'll keep the structure and only re-point the names. I'll rename the injected field to `dataMapper`, which is shorter and reads better inside `run` and `with` blocks. For the primary number update I'll build the uri with `ContactUri.buildPersonalUri(it.id)`, the same call the save path already uses, so I don't have to thread `contactUri` through. That also covers a brand-new contact, whose `contactUri` is null. One consequence: the individual phone field values, blank ones included, are no longer sent on that call; only the uri and the primary number go. The comment above the call still describes sending all phone values, so it needs updating. I'll also drop `private` from `contactUri` and `editedContact`, probably so tests or the view can read them.

Some points need care. In the save path, the slot that takes `it.isFavorite` will take `it.accessAllowed`. I have to confirm it is the same flag `createContact` receives as its second argument, otherwise saving would lose the favourite state. I also need to check where `phoneParser` comes from, since the presenter must have it injected or otherwise in scope. For phone input, `it.toString()` must happen before stripping separators. Non-phone fields already go through `toString()`.

Other code has to match too. The edit view interface and the component's inject method should be checked against the renames seen in the conference bridge presenter, for example a dedicated inject method per presenter. That file also switches to `hideSavingProgressDialog` and `close`, and this presenter's save flow may use the same view calls, so they need a look.

A test should pin down several things. Loading maps the four renamed fields onto `JOB`, `NOTE`, `LOCATION` and the contact id. The primary phone from the model becomes `primaryPhoneNumber`. A load failure still yields a contact with exactly one empty phone row. Typing a formatted number stores it without separators. Saving builds a `PersonalContact` whose id and uri come from the edited contact and whose phones carry the normalised number. Finally, the primary update calls `updatePersonalContact` with the uri built from the edited contact's id and the current primary number.